The adapter for the exit-screen app list, along with several activities and a fragment, still wraps every findViewById result in an explicit cast such as (ImageView) or (TextView). Newer SDKs make these casts redundant. They clutter the code and trigger lint warnings, so they should go, with no change in behaviour.

In ExitAppListAdapter.getView, I look up ivAppImage and txtAppName with convertView.findViewById and cast each result by hand. On recent compile SDKs, findViewById is generic and returns the type the variable expects, so these casts do nothing at runtime and the IDE flags them as redundant. Behaviour stays exactly the same. Glide still loads the server image into ivAppImage, and the click listener is untouched. The only risk is a project compiling against an old SDK where findViewById returns View. The sibling files cast the same way, so they don't show whether the project already targets a new enough level, and I'll check compileSdkVersion.

I'm applying the same cleanup across the codebase rather than in one file, so the style stays consistent. That includes ExitActivity (both dialog.findViewById and bindView), SliderFragment, MainActivity, AlbumListActivity and MycreationActivity. No new test is needed. A clean build with no redundant-cast warnings, and the existing screens still rendering, is enough.